The privacy notice and the terms page are both loaded from bundled HTML assets, and each has its own copy of the same stream-reading loop. I want one shared way to read an asset page as HTML, so the two screens stay consistent and a fix only has to be made once.

Today PrivacyNoticeLoader.call picks "privacy/privacy_notice_consent.html" or "privacy/privacy_notice.html" depending on needConsent. It opens that file through viewModel.application.getAssets() and reads it into a ByteArrayOutputStream in 4096-byte chunks. The terms case (id 3) in l_2 repeats the same loop for "terms/terms_and_conditions.html", decodes the bytes as UTF-8 and wraps the result in Single.just. I plan to pull the loop into a public static read(Context, String) on PrivacyNoticeLoader that returns Single<String> and throws IOException. Taking a Context instead of the view model means SettingsViewModel can pass its application directly. call then delegates to read. I considered a separate utility class, but reusing the existing loader keeps the change small.

Error handling stays with each caller. l_2 keeps its catch, which turns an IOException into Single.error. call still declares IOException. l_2 then no longer needs the stream and charset imports, and it needs to import viewmodel.PrivacyNoticeLoader. A test should check that both pages still come back as the full UTF-8 text, including files larger than one buffer, and that a missing asset still produces the IOException or Single.error as before.